In the infak screen, a submit can go out with state that doesn't match what the user sees. A failed image encode keeps an earlier proof image. When the list first loads, the first campaign is preselected by id only, so its payment mode and fixed amount are ignored. After a successful submit the old campaign stays selected. Submits should follow the actual selected campaign's rules, or require a fresh tap.

Right now the image picker callback in InfakActivity catches an encoding exception, shows a toast and leaves base64Image untouched. If a proof was picked earlier, that stale proof is silently reused. Setting it to null in the catch makes the submit step ask for a new image, and the same fix belongs in the other payment screens. In observeViewModel, a non-empty infakList sets selectedCampaignId to the first campaign but keeps selectedCampaignMode and selectedCampaignFixedNominal at whatever they were. So a submit made without tapping uses that campaign's id under free-amount checks. I will take pembayaran_mode and nominal_iuran from campaigns[0] too, falling back to "target_biaya" and 0.0 when they are null, since those are the defaults used elsewhere.

The success observer already resets mode and nominal but keeps the id. That leaves the campaign selected while it is treated as free-amount. One option is to re-derive mode and nominal from the kept campaign. That would need the list at hand, and the reset form no longer reflects any choice, so I would rather set selectedCampaignId to -1 and make the user tap again. I still need to check that the submit validation rejects -1. Tests should cover: a failed encode after a good one blocks submit; a fixed-mode first campaign enforces its nominal without a tap; and after a success, submitting again asks for a campaign.